Some names in the profile and registration code don't match what they hold. In the edit-profile screen, the injected ServerUrlStore is named as if it were an image URL. An observer class is named for profile editing but serves Google registration. Rename both so readers aren't misled, with no change in behaviour.

In the edit-profile fragment, the injected ServerUrlStore sits in a property called imageUrl. The only use of it here is turning currentUser.thumb into an absolute address before Glide loads it into profile_image. The name makes that call read as if a URL were calling a method on itself, and it hides that the property is a store that could resolve any server path. I'll name the property serverUrlStore after its type and update the call site. I'm not adding a helper or caching the resolved thumb URL, because the goal is clarity, not a change in structure. The placeholder and error drawables stay as they are.

The same cleanup applies to the observer in the register-email viewmodel package. It is named EditProfileObserver but takes a RegEmailPasswordFragment and sets isForReg on the incoming EditProfileRequest. The only import I'm changing already aliases it as RegisterGoogleObserver. I'll rename the class to that and drop the alias, then search the project for other references to the old name. Nothing here needs new tests. A successful build plus a quick check that the profile thumbnail still loads is enough.